Our shared helper classes have names that do not match what they hold. The font override sits in a class named like a network monitor. The app's dialogs and network checks live in a "channel utils" class. Privacy policy URLs, operator names and ISO codes are filed under "preference keys". This makes screens like the settings fragment hard to read and easy to get wrong. The helpers should carry names that describe their contents, and every screen should use them. Behaviour must not change: the same dialogs, the same stored settings and the same links.

The settings fragment uses three helper classes. ChannelUtils supplies the error dialogs (showLogoutDialog, showInfoMessageDialog, showInfoDialog, showNotConnectedDialog), the offline prompt showWifiConnectionDialog and the isNetworkAvailable check. PreferenceKeys supplies the preferences file name and the stored keys: BlueThemeKey, NotificationPrefKey, LanguagesKey, CountryNameKey, OperatorNameKey and StoreLinkKey. It also supplies things that are not preference keys at all: MozambiqueIsoCode, PartnerOperatorName, the two privacy policy URLs, OperatorFontPath and DefaultFlag. NetworkMonitor supplies overrideFont, which is called after a language change. None of these names describes its contents, and that is the whole problem.

I am going to rename the helpers, not wrap them. Dialogs and the network check move to AppDialogs. Configuration values and preference keys move to AppConfig. The font override moves to FontOverrider. I considered keeping the old classes as thin forwarders so callers could migrate slowly. That would leave two names for everything, and the misleading names would stay in use. I also considered splitting isNetworkAvailable into its own network class. Every caller here except the one in onCreate follows the check straight away with a dialog, showWifiConnectionDialog, so keeping the check beside the dialogs in AppDialogs matches how it is used. In the new class it reads SubscriptionManager.getNetworkInfo and returns true only when the info is non-null and connected. I need to confirm that matches what ChannelUtils did before.

In this fragment the change is mechanical. Every ChannelUtils call becomes AppDialogs with the same arguments, and every PreferenceKeys reference becomes AppConfig. The NetworkMonitor.overrideFont call becomes FontOverrider.overrideFont with the same "SERIF", AppConfig.OperatorFontPath and AppConfig.DefaultFlag. The status-code branching in the three response handlers must stay exactly as it is: 401 shows the logout dialog, 500 uses showInfoMessageDialog, 400 uses showInfoDialog, and anything else shows the not-connected dialog. The 400 and 500 cases deliberately call different dialog methods, so I must not merge them while editing. The notification switch's revert-and-relisten logic and the click debounce on lastClickTime are untouched.

The edge case that matters most is stored data. The fragment reads and writes SharedPreferences under AppConfig.PreferencesName. The theme, the language, the cached notification flag and the store link all go through keys that now come from AppConfig. If any moved constant's string value drifts, existing users lose their language or notification setting without any error. The offline path in onCreate reads the cached NotificationPrefKey, so it depends on this too. I have to carry each value over character for character. The same applies to the Mozambique and partner operator checks that choose between PartnerPrivacyPolicyUrl and PrivacyPolicyUrl.

This is not limited to one file. ServiceFragment and other screens import ChannelUtils and PreferenceKeys and need the same switch. ServiceFragment also moves from ResultCallback2 to StringCallback in the same sweep. AppDialogs is a new class that gathers the dialogs, network checks and related helpers. After the sweep I need to search the project for any remaining reference to the old class names and remove the old classes once nothing uses them, so the build fails loudly on anything I missed.

For tests, I want something that pins the persisted keys. Writing the language or notification flag through the fragment's code path and reading it back under the literal key existing installs use should give the same result as before. A check of the response handling should confirm that each status code still opens the same dialog. A simple assertion should confirm that the privacy-policy selection still depends on both the country code and the operator name matching.